The same loop that reads an HTTP reply body line by line into a string is copied in three places: the Google Places client, the multipart upload helper and RestApi. I want one shared routine for reading a reply body, so fixes or behaviour changes only have to happen once.

In PlaceAPI the GET path checks for HTTP_OK and then wraps conn.getInputStream() in a BufferedReader over an InputStreamReader with "UTF-8". It appends each readLine() result to a StringBuilder, closes the reader and returns the string. RestApi.getResponseNew does the same with "UTF-8". MultipartUtility does it with its own charset. I'll add a public static readBody(HttpURLConnection, String charset) to RestApi that throws IOException, so callers keep their existing catch blocks. Taking the charset as a parameter lets MultipartUtility keep using its own. PlaceAPI then returns RestApi.readBody(conn, "UTF-8") and no longer needs the BufferedReader and InputStreamReader imports. It needs an import of RestApi instead.

The behaviour is unchanged. Line terminators are still dropped, and the reader is still not closed if readLine throws, since this is a plain move. A test should check that a multi-line reply comes back joined with no newlines, and that non-ASCII UTF-8 text decodes correctly.